Right now, pressing Cancel on the sleep timer does more than call off the countdown: it also stops the FM playback at once. Someone who changes their mind about sleeping should be able to clear the timer while the station keeps playing. The timer strips should clear, and no stop should ever fire later.

Today the cancel button calls stop(getApplicationContext()). That cancels countDownTimer, but it also calls stopPlayer on the AudioPlayerManager, stops ExoPlayerService and clears the strips through showTime(""). So cancel and expiry go down the same path, and that is why cancelling kills the audio. I want the cancel handler to cancel countDownTimer itself when it is non-null, clear the display with showTime(""), and then finish. After that, stop only shuts down playback and the service and clears the strip. The timer's cancel call leaves stop. It is probably redundant there, because stop most likely runs from the countdown's own finish. I'll check whether stop is called from anywhere else that relies on that cancel. The class comment also has to say the playback goes on.

The test should start a 60-minute timer and advance a minute. It should check that both the MainActivity and FmHomeActivity strips show the countdown, then press cancel. After cancel, Constant.runningTimer should be empty and both time_liner views should be GONE. Next it should idle the looper well past the original deadline, say two hours, to prove the cancelled countdown never fires. Finally it should assert that audio is still playing and that no service was stopped.